The comparison methods for fonts and colours are hard to read because their working variables have misleading names. In the font comparator, the running comparison result is called `algnIndex`, as if it were an alignment index. In the colour comparator, it is called `sz1`, as if it were a size. Anyone checking how two fonts or colours are judged equal, or how they are ordered, has to work out that these names mean neither. Please make the names say what the values are. The comparisons must still order and equate fonts and colours exactly as they do now.

`CT_font.compare` walks through a font's key fields in a fixed order and returns at the first field that differs. The order is the name via `compareTo`, then charset, then colour via `ColorDefine.compare`, then bold, condense, extend, family, italic, outline, scheme, shadow, strike, then size via `Double.compare`, then underline and vertical alignment. If every field matches, it returns the last value it computed, which is zero. The doc comment says this comparison decides when two fonts share an entry in CT_fonts. So its meaning matters, even though its body is mechanical.

The problem is purely one of naming. The variable that holds each step's outcome is `algnIndex`. Nothing in the method involves an index, and alignment appears only as the last field compared, so the name probably survives from code this method was copied from. `ColorDefine.compare` has the same flaw with `sz1`. It walks validFlgs, indexed, rgb, theme, the `_auto` flag and finally tint, and it holds each difference in a variable whose name suggests a size. A reader trying to confirm why two colours differ, or why two fonts collapse together, stumbles over names that point the wrong way.

I am renaming both variables to `result`. That is the plain name for "the outcome of the comparison so far", and it matches what each method returns. I thought about restructuring the methods into something more declarative, such as a chain of comparators. That would change more than the complaint asks for and would make the change harder to check line by line. Keeping the assign-and-test shape means each field comparison reads the same as before, and only the identifier differs. I am also leaving the existing comments in `ColorDefine` exactly as they are, including the Japanese ones and the notes on flag ordering and tint comparison. They describe behaviour that is not changing.

The one edge case is the final return in the font method, which returns the variable rather than a literal zero. After the rename it still returns `result`. Control only reaches that line when the vertical-alignment difference is zero, so the value is the same. The colour method already ends with an explicit `return 0`, and that stays. The order of field checks in both methods must stay identical, because callers that sort or deduplicate fonts depend on it.

Both methods are static and local, and the variable is declared inside each one. So nothing outside these two methods needs to change. It is still worth a quick search to confirm that no other comparator in the styles code carries the same misleading names. If one does, it is a candidate for the same treatment later.

Because the intent is zero behavioural change, a test should pin down the current ordering rather than anything new. For fonts, identical keys should compare as zero. A difference in name should win over any later field. Two fonts that differ only in size should order by `Double.compare` on size. A colour difference should propagate the sign from `ColorDefine.compare`. For colours, differing validFlgs should decide the result before any other field. Colours identical except for tint should compare unequal even when the tints are close. Running the existing style tests unchanged should confirm that the font deduplication still produces the same CT_fonts entries.